The catalog screen has fallen out of step with the shared classes it depends on. The cart, catalog filter, account, product, app delegate, media, language and several dialog and fragment classes now expose their state as Kotlin properties and take differently named constructor and function arguments. As a result the catalog no longer builds against them. The catalog should be brought in line with those interfaces and keep behaving exactly as it does today: the same customer bar, cart badge, product detail, search, fast filters, language menu and scanner flows, with scroll state saved in the same places.

Today the catalog fragment reaches into its collaborators through Java-style accessors and old argument names. Examples are getCurrentOrderCustomer(), getCurrentOrderItems(), getMainName(), getProductGUID(), setCatalogGridState(...) and filter.setSearchText(...). It also relies on named arguments such as currentCustomer and reloadCatalogDelegate on ProductDetailFrg, ofEntity and index on MediaRepository.findMedia, and justActiveAndFromCategories on LanguageController.getAllLanguages. Those classes now expose plain properties and renamed parameters. The account controller, for instance, already assigns account.distributorChilds and entity.entityTypes directly. So every call site here has to follow, or the file will not compile.

Most of the work is mechanical. Getter calls become property reads, for example currentOrderCustomer, currentOrderItems, currentOrderItemForCartBadge, currentOrderCustomerToCalculatePriceFrom, mainName, fiscalName, commercialName and productGUID. Setter calls become assignments, for example appDelegate.catalogGridState, catalogListState, filter.searchText and frg.listener. The named arguments are renamed: account and delegate on ProductDetailFrg, productsSC on searchProducts, entity and complementary on findMedia, getOnlyAvailableAtCatalog on getAllLanguages, and product, account and delegate on ProductRelatedFrg. I keep the same values flowing into each one. One thing goes the other way: filter.isFastFiltersActive is now a function, so both places that read it need parentheses.

A few calls need more care than a rename. replaceFragment used to take showMenuAsBackButton = true and now takes shouldOpenDrawer = false. I read that as the same intent, with the cart opened showing a back button rather than the drawer toggle, but the meaning of the new flag still needs a check. SoldItemsGeneralFrg used to get a bare positional false as its last argument. Naming it shouldAllowRepeatAsOrderOrQuote makes the intent clear, and the other values map over as they are: hideRecentSalesPriceFromCatalog() goes to shouldAllowShowHidePrice and its negation goes to isShowingPrices. CustomToast.make no longer accepts isMultiLine. The product-not-found toast now passes its text as title, and the not-for-sale toast just drops the flag. Whether long messages still wrap is worth a look on a device.

The riskiest call is filter.restoreDefaults. The old signature took clearBrandCategoryAndLabel, ignoreShouldRestoreBrands, ignoreShouldRestoreLabel and restoreFastFilters. The new one takes includingBrand, includingCategories and includingFastFilters. I pass true for brand and categories and forward restoreFastFilters as before. What happens to the label, and to the old "ignore should-restore" switches, depends on how the filter now implements this. That needs reading before I trust that clearing a search behaves the same.

I could add thin compatibility shims on the shared classes to keep the old names alive. But the other screens, like the account detail and contact form, are already written against the property style. A shim would only leave two spellings of the same thing. Updating the call sites keeps the code base consistent. I also leave the order of operations alone. Scroll states are still saved before the detail dialog opens and just after the cart is opened, and cleared before a new search. The default language is still applied only after the cursor is fetched.

For testing, I want the project to build and then check these flows by hand or with UI tests. The bottom bar should show the customer name and pricelist or subtotal in both orientations. The cart badge should appear only when the order has items. Opening a product detail and coming back should restore the scroll position. Clearing the search should restore fast filters only when none are active. The empty-result message should pick the fast-filter variant when filters are on. The scanner should route to detail, add-to-cart or related products according to the setting, and the one-time customer form should open for a various customer.